On the unmatched channels screen, the list and the taught-names count sometimes show stale data after an action. Tapping the re-check button, teaching an alias from the dialog, or tapping "Forget" on a taught name triggers a refresh right away. That refresh can read the data before the channels are re-tagged, so a taught name may stay in the unmatched list or the count may lag. Each of these three actions should refresh only after its work has finished.

Right now each click handler calls the view model and bumps the refresh straight after. The re-check button calls `vm.rerecognize()` and then `reload++`. The teach dialog calls `vm.teachAlias(core.sampleName, n.id)`, clears `teaching`, then `reload++`. `ChannelAliasRow` calls `vm.forgetAlias(entity.alias)` and then `onForget()`. These view-model calls probably start background work and return at once, so the load effect keyed on `reload` races the re-tag and can read the old state. The fix is to bump only when that work ends. These calls return something with `invokeOnCompletion`, most likely a `Job`, so I can hang the bump on completion. Completion fires on cancel and on failure too, which is fine because a refresh is harmless either way.

Two other options exist. One is to make the view-model functions suspend and await them in a composable scope. The other is for the view model to expose a flow the screen observes. Both reach further than needed. In the teach case, `teaching = null` still runs right away, so the dialog closes at once and the list catches up afterwards. The completion callback may run off the main thread. Writing `reload` there probably goes through the snapshot system without trouble, but I should check that. The existing library screen test should also wait until the sample name has left the list before it opens the taught names and taps Forget. That pins down that the unmatched list really refreshes after teaching.